Three things in the DJI settings dialog show wrong or stale information. After a successful toggle of the auto-return (zdfh) switch, it shows the opposite of the state that was just set. The camera's free-space readout and the photo save-location handling cannot both stay active: only one of them keeps reacting to storage updates. After takeoff starts, the flight-mode label stops updating. All three should reflect the aircraft's real state at all times. Operators rely on this dialog to know where photos go, how much space is left and what mode the drone is in.

The zdfh switch bug is plain. In the success branch of the setter's onResult, zdfhFlag is flipped and then the switch is set to !zdfhFlag. So the UI always shows the opposite of what the flag now holds. The switch should show zdfhFlag itself. The failure branch, which sets it to false, I leave alone.

The other two bugs share one cause. The DJI SDK holds a single callback per camera for storage state and a single callback per flight controller for state. Registering again replaces the earlier callback. In initData, getTakePhotoSaveAddress runs before getSDSpace, and both call setStorageStateCallBack on the same camera. So getSDSpace's callback wins. The save-location logic that reacts to storage updates, keeping SD card only when the camera already reports it and a card is inserted, probably never runs after the first registration. On the flight side, getFrightMode registers a state callback, probably to set flyModeTv from getFlightModeString. The takeoff path then registers its own callback before startTakeoff to capture the home point from the first valid GPS fix. That replaces getFrightMode's callback, so the mode label freezes.

I could try to chain or order the registrations, but with one slot per device the only reliable fix is one callback that does every job. For storage, I will turn getSDSpace into a helper that takes the StorageState and posts the MB text to the UI thread via WorkHorizontalActivity. The save-address callback will call it on every update, and the standalone getSDSpace call in initData goes away. For the flight controller, the takeoff callback will also post the flight-mode string to flyModeTv on the UI thread, ahead of its lat/lng check. That way the label keeps updating even while there is no valid fix. I will update the comments in both places to say that one callback now covers both jobs. Otherwise the next reader may add another registration and break it again.

Edge cases: the space text updates only once the camera delivers a storage update, so the label may stay empty until then. That matches how the callback already worked. The mode label must update even before checkGpsCoordinates accepts a fix. Tests should pin down three things. After a successful zdfh toggle, the switch matches the new flag. One storage update refreshes both the free-space text and the save-location handling. After the takeoff callback is installed, changes in flight mode still reach flyModeTv. I should also check whether anything else in the project calls setStateCallback or setStorageStateCallBack on these devices and would overwrite these callbacks.